Several classes spell out fully qualified type names inline instead of importing them. Examples are io.reactivex.Emitter in the image uploader's method signatures, io.reactivex.observers.DisposableObserver in the review presenter, and java.util.Collections in the Dagger component. This makes signatures long and hard to scan. Replace these with ordinary imports so the code reads cleanly, with no change in behaviour.

ImageUploader writes io.reactivex.Emitter<Double> in full in three signatures: createProgressBody, createImagePart and the public uploadImage. The file already imports io.reactivex.Observable, so the inline qualification looks accidental rather than a guard against a name clash. I add an import for io.reactivex.Emitter and use the simple name. That needs one check first: nothing else in the file may declare or import another type called Emitter. I only see android.content, io.reactivex, okhttp3 and java.io types in use, but I should confirm the full import list before I compile. The public signature of uploadImage keeps the same erased type, so callers are unaffected.

The same cleanup applies elsewhere. ReviewPresenter gets a DisposableObserver import, and DaggerAppComponent gets a java.util.Collections import, taking care that no other Collections is already imported there. Other files with the same pattern probably exist and still need a look. Because this is purely a source-level change, no new test is warranted. A clean build plus the existing upload and review tests passing is enough to pin it down.